The import-result handling for the editor lives in a separate file as an extension on EditorViewModel3, but it cannot reach the view model's session repository, effect channel, editor opening or entry building, so it does not build. It should work against the current view model.

EditorViewModel3 keeps cameraSessionRepository, the events channel, openEditor and buildEntry private. The extension handleImportResult in another file needs all four. It clears or consumes the camera session, opens the editor when nothing is usable, builds an entry from the session, and sends a finish effect. A top-level extension in another file cannot see private members, so those references fail. The extension also still names older things (cameraSession, optionsFlow, overlaysFlow, FinishToFilter) and sets events.value as if it were a state holder. I am updating it to the repository, the renamed shared flows, OpenFilter/SkipFilter, and trySend on the channel.

I could move the logic into the class, but keeping the extension separate keeps the class smaller. Widening to internal gives it access without making these members public API. One point for the tests: trySend never suspends and drops the effect when the buffer is full. I want tests to pin down these cases. On failure the session is nulled and the editor opens. A second successful call finds the session already consumed and just opens the editor. openFilterFlow chooses OpenFilter over SkipFilter. I still need to check that the source type passed to buildEntry matches its DocumentSource parameter.